The route code in RouteManager talks to map markers and polylines through methods named only by single letters: `b()`, `d()`, `a(...)`. Several unrelated settings share the name `a`, so nobody can tell from reading whether a call sets a title, a drag flag, an anchor, a width, a geodesic flag or a z-order. These names also tie the code to one particular build of the maps library. The route code should use the documented maps API instead. Clearing routes, adding and removing waypoints, and redrawing legs and their labels should behave exactly as they do today.

Today RouteManager builds and tears down the route with calls I have to decode by their arguments. `routeLine.b()` and `marker.d()` drop the polyline and markers from the map in `clearRoute`, `removeWaypoint` and `redrawLegs`. On `MarkerOptions`, the overloads of `a` take a string, a boolean and a pair of floats. Given how they are used, these are the title ("waypt" or "leginfo"), the drag flag and a centred anchor at 0.5, 0.5. On `PolylineOptions`, `a(App.dpToPx(5))` is the line width and `a(true)` is the geodesic flag. `routeLine.a(1000.0f)` sets the z-index. The calls that are already readable (`position`, `icon`, `color`, `addMarker`, `addPolyline`) show which API these objects come from.

The fix is to call the documented methods for each of these: `remove`, `title`, `draggable`, `anchor`, `width`, `geodesic` and `setZIndex`. I could leave a comment next to each cryptic call, but that keeps the dependency on these exact method names and fixes none of the confusion between overloads. The mapping has to be exact, and the boolean overloads are where a slip is easiest. On a waypoint marker, the boolean is almost certainly `draggable`, since waypoints are meant to be moved. On the polyline, the boolean is `geodesic`. Leg label markers pass no boolean, so they stay non-draggable. Nothing about colour selection on `Prefs.layer`, the null check on `routeLine`, or the comment about `routeLine` being non-null after a redraw needs to change.

Other parts of the project probably make the same kind of single-letter calls on map objects, for example wherever `map` and `MapController.googleMap` are set up or markers are dragged. Those need the same treatment. The library dependency likely needs a look too, so that the named methods resolve.

A test should pin down the following. After `clearRoute`, no polyline, waypoint markers or leg labels remain. A waypoint added to the map is draggable, titled "waypt" and centre-anchored. `removeWaypoint` on the last marker clears the whole route. `redrawLegs` produces a geodesic polyline five dp wide with z-index 1000, plus one centred "leginfo" label per leg.